The temperature converter shows wrong numbers when the input unit is Kelvin, Rankine or Réaumur. In those three modes the Celsius and Fahrenheit results appear in each other's rows, so a user who enters 273.15 K sees 0 labelled as Fahrenheit and 32 labelled as Celsius. On top of that, the Réaumur result for a Kelvin input is simply the Celsius value. Each result row should carry the value that belongs to its unit's label, and Kelvin to Réaumur should give the real Réaumur value. A unit converter that mislabels results is worse than none.

Each of the three conversion branches calls resetAdapter with its own index (2 for Kelvin, 3 for Rankine, 4 for Réaumur). It then walks mData and fills in each row by position with a switch on i. In all three, case 0 holds the Celsius formula: number − 273.15, (number − 32 − 459.67) / 1.8, and number × 1.25. Case 1 holds the Fahrenheit formula: number × 1.8 − 459.67, number − 459.67, and number × 2.25 + 32. The row order that resetAdapter builds probably puts Fahrenheit at position 0 and Celsius at position 1, so the values land under the wrong labels. I still need to confirm that order against resetAdapter and the Celsius and Fahrenheit input branches, which probably already match it. Separately, in the Kelvin branch, case 3 reuses number − 273.15, which is Celsius and not Réaumur.

The fix is to swap the case 0 and case 1 labels in these three switches, so Fahrenheit fills position 0 and Celsius fills position 1. Each formula itself is correct and only sits under the wrong index. I also change the Kelvin case 3 to (number − 273.15) × 0.8. I am not reordering the list inside resetAdapter instead, because that would likely shift rows for the other input units, which seem to be right already. The case 2 formulas and the BigDecimal rounding with floatBit and ROUND_HALF_UP stay as they are. The float literals such as 273.15f can add small imprecision, but with the rounding that is a separate issue.

A test should pin each branch to known points and check the value by row label.
- 273.15 K should give 0 °C, 32 °F and 0 °Ré.
- 373.15 K should give 80 °Ré.
- 491.67 °R should give 32 °F and 0 °C.
- 80 °Ré should give 100 °C and 212 °F.